The audio record view's two per-second timers, for elapsed recording time and the 3-2-1 countdown, switch to the main thread through an unclear one-letter call. It should use RxJava's standard, readable operator so the code reads clearly and builds against the library.

Both timers in KtvAudioRecordView build a one-second Flowable and then call `.B(AndroidSchedulers.mainThread())` before subscribing. From its argument, B is meant to deliver ticks on the main thread, but the name says nothing. The same pattern appears in the lyric manager, song downloader, gift dialogs and other blocks, so I am replacing it everywhere with `observeOn`. I am not using subscribeOn: the ticks must be observed on the main thread, because onRecordTick and the countdown handler update views. The `Flowable.u(0, 1, TimeUnit.SECONDS)` source is also unclear, and some other files call interval there. I am leaving that here for now and will look at it separately.

Tick semantics should stay the same. The countdown label should still show 3, 2, 1 and start recording on tick 3. Elapsed-seconds ticks should still feed onRecordTick until 30. A test should check that both subscribers run on the main looper and that the countdown text sequence and recording start happen on the right ticks.